The order pool screen no longer builds against the current shared base activity, view model, adapter, dialog and helper APIs. It still calls members that were renamed, and it reaches two helpers (navigation bar height and service lookup) through imports whose names are unclear. Scrolling to the end of the list also does nothing, although the screen registers itself for bottom-of-list events. The screen should compile again and behave as before. Pull to refresh, the sort popup offset, the share/chat/map hand-off and the prompt dialog should all work. Reaching the end of the list should load the next page.

Right now the activity registers its location receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The swipe-refresh listener calls `viewModel.reload()`. It assigns `this` to the adapter's `listener` property, overrides `getViewModelClass()`, and fetches `ShareHelper`, `ChatHelper` and `MapHelper` through `a.a(...)`. It sizes the filter popup with `d.c()` and `includePoolTitle.rlTop`, builds the popup from `viewModel.FilterBean`, and implements `confirm()` on the prompt dialog callback. It also passes `this` to `setBottomScrollListener` on `nsv_load` but has no method that reacts when the bottom is reached, so paging is never triggered from here.

None of those names line up with what the surrounding code declares now. The sibling activities being brought in line at the same time show the pattern. They also register receivers through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, override `getViewModleClass()`, and implement `onConfirm()`. So I'm matching this screen to the same contract rather than inventing anything. The base class spells the hook `getViewModleClass`, and I keep that spelling on purpose. Fixing the typo would mean touching the base and every subclass at once, and that is a separate job. The same reasoning covers `refresh()`, `setListener(this)`, `SortOption`, and the title binding's `rootLayout`. These probably already exist on the view model, adapter and included layout, so I call them as declared instead of adding aliases.

The two odd imports become `ScreenUtils.getNavigationBarHeight()` and `AppJoint.service(...)`. Those names say what they do, and the comment in `requestOrderPool` should say "AppJoint" instead of `a.a`. I still need to confirm that `getNavigationBarHeight()` returns the same value `d.c()` did. Otherwise the popup's `yOffset` shifts on devices where `StringUtils.hasNavigationBar` is true. Both branches still read `measuredHeight`, which is 0 before layout, and that behaviour doesn't change. The `when (viewModel.sortType)` branches keep their `!!` on `lastSubmitType` and `location` and keep request code 8224. If a helper can't be supplied, it is still null and nothing opens.

For the receiver, the platform overload with flags and `Context.RECEIVER_NOT_EXPORTED` needs a look against the module's compile and minimum SDK. `ContextCompat` was covering older levels, and the constant belongs to a recent API. I also need to check that `android.content.Context` is imported in this file. The "not exported" comment stays true because the flag is the same.

The missing piece is the bottom-of-list callback. Since the activity already hands itself to `setBottomScrollListener`, it has to implement the listener's method. I make it call `viewModel.loadNextPage()`. Whether that guards against duplicate calls, or against calls while a refresh is in flight, still needs a look in the view model. The scroll view may fire repeatedly at the end. `onItemClick` stays a no-op.

A test should check several things. Swiping calls `refresh()`. Reaching the bottom calls `loadNextPage()` exactly once per event. The spinner starts visible and is cleared by code 8193 or 8194. With sort type 2, the share helper is called with request code 8224. The popup offset includes the navigation bar height only when one is present. Confirming the prompt dialog dismisses it and clears `promptDialog`. It should also check that a location broadcast from inside the app still reaches the receiver.